The class that holds the profile screens' fixed, shared pieces of content is called `ProfileScreenContent2`. That name reads like a numbered leftover of `ProfileScreenContent` and says nothing about what the class holds. It should get a descriptive name so that callers, such as the pending-requests card, say clearly what they reuse.

`ProfileScreenContent2` is a `j3.f_2` keyed by `kind`. Its companion keeps one instance per kind: `saveLabel`, `pickImageLabel`, `emptyTopBarSlot`, `retryLabel`, `noPostsItem`, `noParticipationsItem`, `noCertificatesItem`, `pendingRequestsTitleItem` and `noFriendsItem`. These are fixed pieces of content shared across the profile screens. The name suggests a second version of `ProfileScreenContent`, which is a different class, so I'm renaming it to `ProfileFixedContent`. I'm not splitting it into one class per kind, because the shared singletons are the point and the `kind` switch already works.

This is a pure rename, so behaviour stays the same. In this file, `PendingRequestsContent` needs its import updated and its call to `pendingRequestsTitleItem.d(scope, currentComposer, 0)` pointed at the new name. The other users also need updating: `ProfileScreens`, `ProfileLambdas` and `ProfileComposableSingletons`. Any remaining reference to `ProfileScreenContent2` elsewhere still needs a search. A test isn't really needed beyond the build compiling. At most, a check that each companion field still maps to its original `kind` index would do.